The save/load UI tests are brittle. They assume the save list holds only the saves a test creates, and they overwrite the default save name rather than checking it. When other saves already exist on the device, or earlier tests left files behind, the assertions fail even though the feature works. The tests should check only their own saves, should keep the default date-based name, and should report the actual name when they fail.

In the save-dialog test I currently read the default name from the EditText, assert that it contains the current year, and then replace it with "duel" before saving and reading "duel" back. That never checks that saving under the suggested default name works. If the year assertion fails, the message is empty too. I'll keep the default text in a local variable, pass it as the assertTrue message so a failure shows the actual name, skip the text entry, and read the saved state back under that same name. Names containing date characters may need care in read(), which probably deserves a look.

The delete/rename test compares rows() to exact lists such as ["a", "b"], ["b"] and ["c"]. Any leftover save from another test or from the device breaks it. I'll switch to membership checks. Both a and b must be present at the start. After the delete, a must be gone from both the list and the disk, and b must still be listed. After the rename, b must be absent, and c must be listed and exist as a file. Once these are membership checks, the sort step is not needed.